Logging in the SDK's wakeup and login callbacks still goes through the old `Logger2` helper, while the rest of the codebase is moving to a single application logger. Auto-login success and failure messages should go through that shared logger so all SDK log output is consistent and routed the same way.

Right now `AutoLoginCallback2` reports auto-login results through `Logger2.logDebug` on success and `Logger2.logError` on failure. It tags both with `BaseWakeupService.TAG`, then forwards to `callback.onSuccess(null)` or wraps the code and message in a `KPPException` for `callback.onFailure`. The need is purely to unify the logging entry point. The sibling callbacks, such as `AutoInitCallback`, `AutoInitCallbackAdapter`, `AutoLoginCallback3`, `WakeupScanResultCallback` and `DkListUpdater`, are all being switched to `AppLogger` with the same method names. So here I only swap the class name and keep the tag, the message text and the callback behaviour exactly as they are.

I'm not renaming log methods or changing levels. Keeping it a mechanical rename limits the risk. The imports in this file probably need updating so `AppLogger` resolves and the stale `Logger2` import is dropped. I should check the other files that still reference `Logger2`. A test should confirm that `onSuccess` and `onError` still invoke the wrapped callback correctly, with `onError` passing through the given code and message.